Viewing a document whose blocks are nested three levels deep (for example SOCHGN: header, lines, the lines' kits) shows no lines when the window is too small to lay out every block, because a block only reads the rows it shows. The tests hide this by enlarging the window or dragging dividers. The lines should fill whatever the window size, and the tests should check that without touching the layout.

Right now the SOCHGN test in Apps293To309Test makes the document frame 2400 pixels tall, validates it, collects every JSplitPane through the recursive splitPanes helper, resets each to its preferred sizes and validates again. Only then does it wait for the stkId column to read ITEM28. Apps231To251Test does the same kind of thing with showRows, which moves each divider above the line table to its maximum or minimum location. Both stand in for a user resizing panes. That means the tests pass even when a block laid out with no visible rows never reads its lines, which is the fault I want them to catch.

Once blocks fill regardless of their visible size, these workarounds should go rather than stay as a safety net, because they would hide any regression. With the resize gone, splitPanes has no callers and goes too. I need to check whether Container, Component, ArrayList or JInternalFrame are still used elsewhere in the file before touching the imports. The test should then pin down that SOCHGN's lines read ITEM28, and that the other documents' lines fill, at the default frame size.